In StoryJobTest, the KDoc "Opens a new story's editor from the create dialog of [dashboard]" sits above the test aTemplateIsFoundBySearchingTwoWordsOfItsName, which it does not describe. It belongs on the private helper newStory. Misplaced docs mislead readers of the test suite, so the comment should document the function it actually describes.

The KDoc reads "Opens a new story's editor from the create dialog of [dashboard]", but it sits right above the @Test for aTemplateIsFoundBySearchingTwoWordsOfItsName. That test logs in and searches for a template by two words of its name. The comment really describes newStory(dashboard, run), which clicks R.id.fab on the dashboard, picks the "Story" pill and returns the editor Activity. The [dashboard] reference also only resolves against newStory's parameter, since the test has a local of that name and no parameter. Probably the helper was moved, or a test was inserted between them, and the comment was left behind.

The fix is to move the comment so it sits directly above the private fun newStory. Rewording it as a description of the test would be wrong, because the test name already explains itself. No behaviour changes, so no new test is needed. The existing suite only has to keep compiling and passing.